Resetting the history filters should clear the wallet and action choices and put the date filter back on the range it was created with. Today the date filter keeps its selection private and offers no default to return to, so neither the reset path nor the code that builds a fresh date filter can set it.

Right now `FilterDateParameterData` keeps `selection` private, starting as an empty `FilterDataSingle(Optional(null))`. The range it was built with lives only in `parameters`. The date check turns the range into inclusive millisecond bounds, with the end day running to 23:59:59, and compares them to `transaction.getTimestamp()`. The reset branch in `FilterResultMapper` and the history's filter builder both need to write the selection and read a default. Neither is reachable from outside the class.

I'll expose `defaultFilter` as the `parameters` the filter was made with and make `selection` a public var. A reset is then a plain assignment, matching how the mapper already clears the wallet and action filters by assigning to them. I considered a `reset()` method on the class, but it would break that pattern. `defaultFilter` shares the same object as `parameters`, not a copy. That looks acceptable because `FilterDataSingle` holds its item in a `val`, but it is worth confirming. I'll also read the transaction's `timestamp` as a property, which probably fits how `TransactionItem` now exposes it; this needs checking. `isSelected()` still reads `parameters` rather than `selection`, which deserves a separate look. Tests should pin that after a reset `selection` equals `defaultFilter`, and that a transaction at 23:59:59 on the end day still matches.